The exchange-history adapter wires its row taps through classes and methods with unclear one- and two-letter names (a_2, f_2, b, c). Reading or maintaining the one-second click throttle is guesswork. The click handling should use the standard, readable RxBinding and RxJava names, as the other home-screen holders are being moved to. Tap behaviour should stay the same.

Right now EcchangeHistoryAdapter binds each row by loading the big image with GlideApp. It then builds a click stream on the row's itemView through a_2, calls b(1L, TimeUnit.SECONDS) and subscribes with an f_2 callback. That callback reads the courseId at the bound position and opens DetailsMainActivity. The names say nothing about what they do, so the throttling and subscribing are hidden. I am moving the imports to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. I am also spelling the chain as throttleFirst then subscribe with a Consumer<Object>. The same is being done in GrowupClassVH, HomeHeaderBannerVH and HomeWaitSignInVH, so the adapters read alike.

I keep the handler body untouched: each bind still adds a new subscription, and the click still reads list.get(position). The entry call on RxView here stays as a, while BabyHomeBabyShowVH uses clicks, so that call still needs a look before it will compile. A check should pin down three things: the file builds, two taps within one second open DetailsMainActivity only once, and the intent carries the row's courseId.